The pause action in the upload notification receiver calls queue and runner helpers whose names and signatures are unclear: a store-directory getter and a "signal" call with an unexplained trailing integer. It should read plainly and match the rest of the upload code, so that pausing keeps working and is easy to follow.

On UPLOAD_PAUSE, the receiver checks the id with requireUuid and resolves the store directory through NativeUploadQueue.nativeStoreDir. Under NativeUploadQueue.lock it loads the task and applies the "pause" control. After the lock is released it calls NativeUploadRunner.signal(id, null, null, 6) and reschedules job 6040. The trailing 6 is unexplained, and nothing at the call site says that the call stops the worker for this id. The scheduler and job service have the same problem, with signal and dispatchUpdate called with other trailing numbers. I'm changing every caller to storeDir and cancelMatching(id, stopFlag, extra), with no magic integer. The arguments say what is matched, and null means "any".

The receiver keeps its order: load and apply the control under the lock, then cancel and reschedule outside it. This avoids doing worker signalling while holding the queue lock. The job service, scheduler, SchedulerStarter and ServiceTask all need the same renames, and so do the definitions in the queue and runner. Any other callers still need a check. A test should confirm three things: pausing a running upload cancels only the worker with that id, the record is left paused, and the job is still rescheduled. It should also confirm that a missing id extra does nothing.